In HnListCardLayout.setViewBlurEnable, the local variable that holds getContext() is named mContext. That is the prefix the class uses for its fields, such as mBlurGrade, mDividerDrawable and mBlurSwitch. A reader of the method easily takes it for a field, or suspects it shadows one, and a style checker may flag it. The local should be named like a local, and every use inside the method should follow the new name. Blur switching, divider colour, default grade selection and the parent-blur handling must behave exactly as they do now.

setViewBlurEnable starts by reading getContext() into a local called mContext and returns early if it is null. It also returns when HnBlurSwitch.isDeviceBlurAbilityOn fails or hasContainerBlurMode is false. After that, the same local is used four ways: to load the divider colours (the translucent one when enabling with grade 103), to read the night-mode bit that picks the default grade when mBlurGrade is -1, to read the Configuration object, and to build a new HnBlurSwitch. The only issue is the name. The "m" prefix marks members in this class, so the local looks like a field and hides the local/field line in a method that also writes the real fields mBlurGrade and mBlurSwitch.

I'm renaming it to plain context and updating every reference inside the method. The other option is to drop the local and call getContext() at each use. That would lose the single null check guarding all later uses and add repeated calls for no gain, so keeping one local with a local-style name is the smallest change. It's worth checking the rest of the class for a real field named mContext. If one exists, the old local shadowed it, and the rename makes clear that this method always works from getContext() and not that field. Either way, the method's behaviour doesn't depend on the answer.

Nothing outside the method changes. The null return, the blur-ability and container-mode guard, the divider colour choice, the 106 versus 102 default, and the card-type branch all read the same values as before. A test does not need to assert anything new. The existing behaviour to keep covered is the divider colour at grade 103 with blur enabled, the default grade chosen in night and day modes, and that a switch is built with the resolved grade. Compiling and running those paths is enough to confirm the rename missed no reference.